Every game test class repeats the same boilerplate: it creates a GameDriver in a setup method and closes it in a teardown method so that System.out gets restored. That is duplicated, easy to forget in a new test class, and noisy. Each test should get a fresh driver with guaranteed cleanup, declared in one line.

Today GameDriver implements AutoCloseable. Its constructor swaps System.out for a capturing stream, builds the ConsoleHost and resets the game's statics. close() puts the original console stream back. GameScreenTest, TitleScreenTest, SettingsAndHelpTest and AimerTest each call new GameDriver() in @Before and game.close() in @After. I could pull that pair into a shared base class, but inheritance is a poor fit for a test fixture. A JUnit ExternalResource rule keeps the tests as plain classes and lets JUnit handle the ordering and the cleanup.

So GameDriver moves the constructor's work into before() and close() becomes after(). Because the fields are now set in before() and not in a constructor, host and app can no longer be final. Each test declares the driver as a public final @Rule field. In GameScreenTest, setUp still calls startGame() and places the balls. This keeps working because JUnit applies rules around @Before methods, so the rule's before() has already run by then. The existing tests already show what matters: System.out must be restored after every test, including failing ones, and the statics must be reset fresh for each test.